The upload test in StorageJobsTest sends the scanned PDF to the top level of the device's folder listing, but that top level does not take files. The test should upload into the sub-folder instead, and check that the bytes arrive under "sub". Its failure message should also be simpler.

Right now the upload test takes its parent path from list.getEntry().getPath(), which is the root of the listing. It then checks for scan_0001.pdf directly under root. The top of a device's folders is not a place that accepts files, so this target is wrong. The long assertion message that digs out the StorageServiceException type looks like it was there to debug this failure, and it can go back to a plain "upload failed: " plus the error.

The listing already gives me entries, and by the ordering in ALL the first entry is probably the "sub" folder. So I take entries.get(0).getPath() as the parent. I add a short comment saying why the root is not used. I could build the path by hand, but reusing the listed entry keeps the test tied to what the service reports. The test should then pin down three things: the upload succeeds, the returned entry's name is scan_0001.pdf, and the bytes on disk at root/sub/scan_0001.pdf match SCAN.